Several view models wrap the method references and lambdas they pass to RxJava operators in explicit casts, some of them raw, such as `(Function) (Function<List, Publisher>) Flowable::fromIterable`. The raw casts switch off generic type checking across those reactive chains, cause unchecked warnings, and make the chains hard to read. The message screen's view model is one of the worst cases. The operator arguments should be plain method references or lambdas, with the compiler inferring the types. Every chain must still emit the same items, filter the same way and run on the same schedulers.

In the message view model, every filter and flatMap argument carries a cast. Filters use `(Predicate<UserRequest>) ImMessageViewModel::isFriendRequestAccepted` and `(Predicate<IMMessage>) NullCheckUtils::isNotNull`. The flatMap calls go through a double cast, first to a parameterised `Function` with a raw `ObservableSource` or `Publisher` result, then to the raw `Function`. That covers `sendFriendRequestMessage`, `deleteFriendCommand` and the three `Flowable::fromIterable` calls that follow the zip combiners `toTextMessageList`, `toContestMessageList` and `toBattleMessageList`. Because the outer cast is raw, the flatMap result loses its element type. The compiler then accepts whatever the method's declared return type says without checking it.

The casts add nothing. Java 8 target typing can work out `Predicate<T>`, `Consumer<T>` and `Function<T, Publisher<R>>` from the upstream type, as long as the referenced method's signature fits. The narrow casts only restate what inference would find. The raw ones hide whether the signatures really line up. I plan to strip every cast and pass the method references as they are.

The main risk is that a raw cast is hiding a real type mismatch. For `Flowable::fromIterable`, the zip combiners must return a typed `List` of the element the method promises, probably `List<IMMessage>`. If one of them returns a raw `List` or a different element type, inference will fail or produce the wrong type, and I would fix the combiner's signature. `sendFriendRequestMessage` must take a `UserRequest` and return an `ObservableSource` whose item type is compatible with `RxUtils.ignoreValue()`. `deleteFriendCommand` takes a Boolean whose value the comment says is unused. It must accept what `removeConversation2` emits and return a `Publisher` matching the method's declared Flowable type. `isFriendRequestAccepted` and `NullCheckUtils::isNotNull` must be usable as predicates on the upstream types. If `isNotNull` is generic or overloaded, inference still has to settle on one overload. I need to check each of these signatures in the project, and if any `throws` clauses exist, they must fit RxJava's functional interfaces.

The same cleanup belongs in the sibling view models: chat, joy champion, happy challenge, play game and cash match. Their `doOnNext`, `filter`, `flatMap`, `retryWhen` and `subscribe` arguments carry the same redundant casts. In the chat view model I keep the explicitly typed lambda parameter `(MessageReceive receive)` and drop only the cast around it. Inside `retryWhen`, a lambda like `errors.flatMap(error -> Flowable.timer(...))` should infer cleanly from the `Flowable<Throwable>` argument. After this, the imports for `Predicate`, `Function`, `Consumer`, `Publisher` and `ObservableSource` may be unused in some files and should probably be removed. Otherwise lint complains, though the build would not fail.

Behaviour has to stay the same. The filter conditions, the friend check on status 3, the order of the zip sources, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and the subscribe consumers all keep their current form. Only the declared static types change.

A clean compile with the raw-type and unchecked warnings gone is the main check. For tests, I would pin down a few behaviours. The friend-request chain should emit a message only when the request comes back accepted. `resendMessage` and `processMessageResults` should drop null conversions. The zipped send path should flatten its list into individual items in combiner order. A test for deleting a friend should confirm that the delete command follows the conversation removal.